Three LzTest cases (the visit list, the subscription progress list and the draft-signing list) build Intents by hand and start the activities directly. They log in as the default user, not as a member of the Lz tenant. So they can pass even when the Lz home tiles point somewhere else, or when the default user never sees these screens at all. The tests should reach each list the way an Lz user really does: log in as the Lz tenant and tap the matching home tile.

Right now visitEnteredOnAReportShowsInTheVisitList, subscriptionProgressIsListedApprovedAndEdited and draftSigningProgressIsListedAndApproved call the generic logIn(). Each then opens its activity from a hand-built Intent. For LzGcdListActivity and LzCwListActivity that Intent includes a hard-coded "index" extra of "1". This skips the home screen completely. The tests never check that an Lz user has these tiles, or that the tiles send the extras the lists expect. If the tile wiring changes, these tests stay green.

The fix is to log in with logInAs("lz", "13800000002") and get each Intent by tapping the tile labelled "新房带看", "新房认购" or "草签管理". The test then opens whatever Intent the home screen actually fires, instead of an "index" value I hard-code. QudaoTest and FenxiaoshangTest do the same thing inline: launch HomeActivity, click R.id.lwork, and then call HomeTilesTest.tap with the tile label. Repeating those three lines in every LzTest case would be noisy, so I'll use an lzTile(label) helper in LzTest that wraps that sequence and returns the started Intent. I still need to confirm the "lz" account with that phone number exists in the stub data. The tests also rely on the data that progress(...) and visited(...) create still belonging to that tenant. I should check that this holds after switching users.

Once the change is in, the tests should pin down that each tile opens the right activity class, which open() enforces. They should also check that the list that opens still shows the seeded 楼盘 row, and that the detail flow after it behaves as before. The assertion on the "num" field of nh_visitors stays exactly as it is.